SourceParser schedules its fetch through project-local wrappers, `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`, instead of the standard RxJava IO and Android main-thread schedulers. That makes it inconsistent with the rest of the networking code. It should use the standard schedulers directly so every call site reads the same way.

SourceParser builds the `ParseApi` fetch for the resolved URL and replaces whatever `disposable` it already holds. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`, then hands results to `FirstParseConsumer` and `ParseErrorConsumer`. Those two scheduler names are local indirections. Other call sites, such as UtidParseCallback's retry timer and the ad controllers, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Left as is, this file would still depend on wrappers that are being retired, which is probably why it needs to move too.

I swap the two imports and the two scheduler expressions and nothing else. Threading stays the same: the request runs on the IO pool and callbacks arrive on the main thread. I'm not adding a fresh local wrapper, because that just recreates the indirection being removed. Note that `BackgroundSchedulers.io` is a field while `Schedulers.io()` is a method call. Once every caller is converted, the old wrapper classes can probably go, but that still needs a look across the project. A test should confirm that the consumers are invoked on the main thread after a fetch.